The project detail screen calls the pull-to-refresh library, RecyclerView and its own adapter through short, unclear names such as `a`, `b`, `c`, `d`, `j_2`, `g_2`, `m()` and `k(2)`. They do not read as the libraries' published API, so the screen is hard to follow and hard to build against the libraries and adapter the project uses. Sibling screens are moving to descriptive names, and this screen should do the same. Refresh, load-more, sorting, follow, comment-like and reply behaviour must stay exactly as it is today. The point is code that compiles and can be understood.

Today the activity sets up a `LinearLayoutManager` whose override of `m()` returns full-width, wrap-content params. It starts a refresh with `mRefresh.b()` and attaches a `g_2` listener through `mRefresh.a(...)`. In `showProjectDetail` it turns pull-to-refresh off with `mRefresh.b(false)`. The hide-refresh helper calls `d()` and `c()`, but only when the layout is shown. After a comment is submitted it calls `mRecycler.k(2)`. None of this says what it does, and the overloads make it worse. `b()` and `b(false)` are unrelated operations, and the listener has two methods both named `a`.

I will map each call to a named method by what the surrounding code does with it. The one-argument `a(j_2)` triggers `loadNextPage`, so it becomes `onLoadMore(RefreshLayout)`. `b(j_2)` re-requests the detail, so it becomes `onRefresh`. The three-argument `a` with `RefreshState` values becomes `onStateChanged` and still just delegates to super. The listener type becomes `SimpleMultiPurposeListener`, and it is attached with `setOnMultiPurposeListener`. The no-argument `b()` is the initial `autoRefresh()`, and `b(false)` is `setEnableRefresh(false)`. The helper calls `finishRefresh()` and then `finishLoadMore()`. The layout-manager hook is `generateDefaultLayoutParams()`, and `k(2)` is `smoothScrollToPosition(2)`. This mapping matches the one used in the search, follow-feed and music-tag screens, so the whole project reads the same way.

I considered leaving the library calls alone and wrapping them in local helpers. That would hide the problem rather than fix it, and the other screens call the library directly. I also considered a reflective or adapter layer to bridge the names, but that is needless indirection when plain calls will do.

The adapter callbacks need the most care. I will rename `setActionListener` to `setListener`, and the `ProjectDetailAdapter.ActionListener` methods take new names: `onLatestSelected`, `onHotSelected`, `onMoreRepliesClicked`, `onFollowProject`, `onUnfollowProject`, `onCommentLiked`, `onCommentUnliked` and `onCommentClicked`. One pair is easy to swap by mistake. The old `onCommentClick` opens the comment page, so it is the "more replies" action. The old `onReplyComment` opens the `AddCommentDialog`, so it becomes `onCommentClicked`. The names alone would suggest the opposite pairing. The adapter side probably has to declare exactly these names, and that still needs a look. The `@Override` annotations will at least fail the build on any mismatch. The comment in `showFollowStatus` that names the follow callbacks has to follow the rename.

The behaviour inside the callbacks stays as it is. Latest sets `sortType` to 0 and hot sets it to 1, and both reload with `false`. Like and unlike check login first and send logged-out users to login. The reply dialog still defers the login check until submit. `showProjectDetail` still disables refresh and hides the spinner before its null check. The hide helper keeps its null and `isShown()` guard, so callers can keep invoking it unconditionally.

There is little to unit-test, since this is a naming change. A build against the real library and adapter is the main check. Beyond that, a test should confirm the following: pulling down calls `requestProjectDetail`, and loading more calls `loadNextPage`. Picking latest or hot sets `sortType` to 0 or 1. After `showProjectDetail`, even with a null bean, refresh is disabled. Tapping "more replies" navigates, while tapping a comment opens the reply dialog.